When a newer chair firmware is offered, the update pages show only the version number and an update button. The release notes the cloud sends with that version never reach the user. The C-series and B-series OTA pages should show the offered version's notes next to the latest version. The Wi-Fi chair's firmware dialog in more settings should show the release title and notes. Users should be able to see what an update changes before they start it, particularly since an update can be refused at low battery or can take a while.

Right now the shared `update` helper in the firmware update tests opens the OTA page for a bound chair. It waits until `tvLastVersion` ends with "V1.0.7" and the start button is shown, then checks that the chair reported "1.0.6". It never looks at the page's description text, `tvNewVersionDesc`. So nothing ensures the cloud's release notes are displayed. I think the pages either leave that view empty or never fill it from the cloud response. That wiring in the pages and in the fake cloud still needs a look, as do the files beyond the tests.

I want the check to go through the same path the user takes. The helper therefore gets a `notes` parameter, and after the version appears it asserts the exact text of `tvNewVersionDesc`. Each series passes its own expected notes. The C-series case expects "Smoother changes of massage strength and more even heating." and the B-series case expects "Quieter massage rollers and a faster Bluetooth connection." I could check only that the text is non-empty, but two different strings prove that each page shows the notes for its own product. A shared placeholder would not prove that. The equality check comes right after the version is ready. That ordering matters: the notes probably arrive in the same response as the version, so once the version is on screen the assertion should not race.

The device pages test covers the Wi-Fi T6 chair in the same way. In its firmware dialog it now expects the title "T6 firmware 3.3.02" and the notes "Steadier Wi-Fi connection and a quieter fan at low speed." to appear alongside the new and current version lines. The rest of each test stays as it is: the low-battery refusal, the update count per link, and the dialog hiding its stop controls until the update starts. The tests should pin down that the notes are visible before the update begins, that they match the offered version exactly, and that they differ between products.